The Endonova entity's AI goal overrides are full of dead code. Each overridden start and continue check on the hurt-by-target, nearest-player-target and both melee attack goals builds local position, entity and world variables that are never read, and only then calls the attack-condition procedure. The attack animation predicate also computes a horizontal velocity that nothing uses. This clutter hides the one condition that matters and adds needless work on every AI tick. The code should be trimmed so each check plainly reads "parent condition and attack condition", with behaviour exactly as it is now.

Every anonymous goal subclass registered in the Endonova entity's goal setup overrides m_8036_ and m_8045_ in the same way. It reads the entity's x, y and z through m_20185_, m_20186_ and m_20189_, aliases EndonovaEntity.this into an Entity local, and fetches the level through m_9236_ into a Level local. Then it returns super's result combined with EndonovaAttackConditionProcedure.execute(entity). The coordinates and the world are never read. The only real input is the entity itself. This pattern repeats across the HurtByTargetGoal, the NearestAttackableTargetGoal for Player, and the two MeleeAttackGoals at priorities 3 and 4, which gives eight copies.

The cause looks like a template that always exposes x, y, z, entity and world whether the called procedure needs them or not. Here it only needs the entity. My fix is to make each override a single return statement that passes EndonovaEntity.this straight in. Keeping the short-circuit && in the same order matters, because the procedure still runs only when super's check passes. That preserves the current behaviour and the current call count. I considered pulling the eight overrides into one shared helper or a small abstract goal wrapper, but these are different goal types with different superclasses, so a shared base doesn't fit. A helper method would hide very little once each body is already one line. The inline call is the clearest form.

The getters being dropped are plain accessors with no side effects, as far as I can tell. Removing the calls should therefore change nothing observable. I should still confirm that m_9236_ and the position getters don't do anything like lazy initialisation. That seems very unlikely for vanilla accessors.

In attackingPredicate, d1 and d0 are computed from the current position minus f_19790_ and f_19792_, and velocity is derived from them. Nothing later in the method reads them. The swing latch depends only on m_21324_ with the partial tick and the swinging flag. I'll delete those three lines and leave the latch logic and its comment alone.

Once the locals are gone, the Entity and Level imports may have no other users in this file. I need to check the rest of the class before removing them, because the class likely uses Level elsewhere, for example in constructors or spawn code, and possibly Entity too. No other files in the project change alongside this, so I needn't check whether the condition procedure's signature is involved. For this file, execute still takes a single entity argument.

A test should confirm the goals still gate on the attack condition. When EndonovaAttackConditionProcedure returns false, neither targeting goal nor either melee goal should start or continue, even if the vanilla check would pass. When it returns true, the parent result should decide. It is also worth checking that the procedure is not called when super's check is false, so the short-circuit order stays pinned. For the animation, one swing rise above zero should still latch once and play the attack animation as before.